The SDK facade tests leave two behaviours unchecked. A restarted, already-registered SDK should send its device info to the server when it starts. A timeout set through `setTimeout` should actually reach the BLE controller as its RSSI value. Both should be pinned down so a regression in either is caught.

The restart test currently checks that the restarted SDK is connected, describes the same session, and still reads the "push-1" session key. It never checks that the server hears from the device. Device info is probably sent asynchronously on start, so a direct assertion could race. I'll use the existing `waitFor` helper and poll until `server.infoOf(session)` is non-null, rather than asserting immediately.

In the output-power test, `setTimeout(-60)` is only checked indirectly. The test confirms that the out-of-range value 200 throws `WRONG_PARAMETER`, but nothing shows that -60 reaches the radio. I'll reach into the SDK with the `field` helper: first its `pluginBridge`, then that bridge's `ble`, cast to `ble.BleController`. Then I'll assert that `getRssi()` returns -60. Going through private fields is brittle if either field is renamed, but the facade appears to expose no getter for this. The bridge is also changing to persist its file map in preferences, so the existing file-entry assertions may need a look.